Screens reach their lifecycle coroutine scope through several differently named helpers, such as scopeOf, getScope, getLifecycleScope and lifecycleScopeOf. That makes call sites inconsistent and harder to read and search. Every screen should get its lifecycle scope through one consistently named accessor.

In the settings callback, two branches cast the host to SettingsActivity and launch SettingsSetupCoroutine on ContextDrawables.scopeOf(activity). One uses the default dispatcher argument. The other names MainDispatcherHolder.MAIN explicitly. Other screens, including the education carousel, Find My Beats, NoNetworkAvailable and SealTestActivity, do the same job through getScope, getLifecycleScope or lifecycleScopeOf. ContextDrawables now exposes a single lifecycleScope(LifecycleOwner) that returns the owner's LifecycleCoroutineScope. I am pointing every launch at that, not keeping aliases, so only one name remains.

Here I only swap scopeOf for lifecycleScope. The dispatcher choice, the SettingsSetupCoroutine arguments and the launch flags (3 and 2) stay as they are. One thing needs a look: the second branch stores the scope in a DestroyObserver variable. That only compiles if LifecycleCoroutineScope is assignable to it, so I probably need to retype the local. A test should check that both kinds still start setup in the activity's lifecycle scope, with kind 1 on the main dispatcher.